Classroom modules get their API clients by calling `create(...)` on the shared network service. The network service's accessor is `getService(...)`, so these call sites should go through it. The courseware frontier request in the live courseware manager is one of them, and all callers should consistently obtain API clients the same way.

Right now `requestCocosFrontier` builds a `GetNpyFrontierRequest` from the injected `roomId`. It then gets a `CoursewareApi` by calling `networkService.create(CoursewareApi::class.java)` on `ClassroomConfig.requireConfig()`, and calls `getNPYCocosFrontier`. The same `create` pattern appears across repositories and controllers: Lego web, audio follow, gesture, group, ballot, hand-up, dark, mark and feedback. All of them are moving to `getService`. I'm switching this call site in the same way instead of wrapping or caching the API locally. The network service owns how service instances are produced, so a one-token change keeps behaviour otherwise identical.

The rest of the chain stays as it is: `applySchedulers`, the `FrontierResponseConsumer` with `listener` and `retry`, and the error consumer that calls `setCocosEnabled(true)`. `getService` probably returns the same interface type, so nothing downstream needs adjusting, though I should confirm its signature on the network service. A test should check that the frontier request still goes through with the room id, and that a failure still re-enables Cocos.